The deposit card list on the manage screen misbehaves. Adding an unknown card does not update the used-card count. Switching the query type clears the list without redrawing it, so stale rows stay on screen until new data arrives. Paged results are also written into the list from the background query thread without the adapter being told, which can cause list crashes or missing rows. The list and its counts should always match what the user sees.

At present, when an unknown card is added, it is appended to depositCards and the adapter is notified, but depositUsedNum stays the same. Any logic that reads it, probably checkNoCardView or changeGuideBtn, works from a stale count. Switching type calls depositCards.clear() with no notify, so the adapter keeps its old view of the data while the list is empty underneath it. The worst case is the fetch path. The parsing loop calls depositCards.add(card) directly. It likely runs on the thread started through MutexThreadManager, so it changes the adapter's backing list off the UI thread and never calls notifyDataSetChanged.

My plan has four parts. I increment depositUsedNum next to the add. I notify right after the clear. In the fetch, I parse into a local list and then post one runnable to mHandler that does addAll and notifies. I prefer this over wrapping each add in a post, because it updates the UI once per page and keeps the parsing off the main thread. I also set isSecondRequest = true before the recursive fetchDepositInfos call, not after. Otherwise the nested call reads the flag as still false and can keep chaining requests. One thing still needs checking: whether other code reads depositCards.size() right after the fetch returns, since the posted addAll now runs later. A test should check that the list and count update after adding a card, that the list empties when the type changes, and that only one follow-up page request is made.